The movement command code in ZTransitionCommand is hard to read and maintain. It has a misspelled local, `bonePosision`, which also ends up in an error message. Another local is called `noob`, which says nothing about what it holds. There is also an empty companion object that does nothing. Related commands have the same problem with cryptic names. I want these cleaned up so the transition math reads clearly and reviewers can follow it. The command's behaviour must not change in any way.

In ZTransitionCommand, `start()` samples the bone's position at the end of the track and stores it in `bonePosision`. If its Y travel is not above 1e-6 in magnitude, it throws with a message that embeds that value. Otherwise it divides the unprojected start-to-destination Y difference by the actor's scale times that Y travel to get `zScale`. Later, during the update, a `Vec3` is built from the start X plus the scaled offset X, the offset Y as height, and the start's Z. That vector is called `noob`, and it is passed to `projectPoint`. The empty `companion object` declares nothing.

My plan is a pure rename. `bonePosision` becomes `bonePosition`, and `noob` becomes `worldPoint`, because the vector is a point in world coordinates before projection. I also delete the empty companion object. I'm keeping the arithmetic, the threshold, the NaN/infinity check and the exception text exactly as they are. The exception message builds from `boneName` and the object's string form, not from the variable's name, so its text does not change. I thought about folding the double-negated `!(abs(...) > 1e-6f)` check into a simpler comparison. I'm leaving it alone because the negated form also rejects NaN, and rewriting it could change behaviour.

The other command files get the same treatment in the same pass. In WaitTracksCommand, `level` becomes `tracks`, with the same clean-up of its other cryptic names. There are also similar renames in ScriptCommand and GoCommand. Before deleting the companion object I should check that nothing refers to `ZTransitionCommand.Companion`. No new test is needed beyond the existing ones still passing. A useful check would pin down that a zero bone travel still throws an IllegalStateException, and that `zScale` is still computed the same way.